The filter group mapper still uses the old filter display and model API. It refers to the old item-type import, property `title`/`isEnabled`, item `groupPosition`, and the old set of `TireSearchCallbacks` methods (`refresh`, `notifyUpdated`, `updateValue`, `selectItem`). The shared filter layer, and the sibling mappers moving with it, have switched to new names and a smaller callback surface, so this mapper has to follow. Behaviour must stay the same: same labels, visibility, grouping positions, linked default values and user actions. Only the names it goes through change.

Today `FilterGroupMapper` builds each property group from old names. Action items, the width/unit range item and the model selector take their label from `propertyModel.title`, and action items and the range item compute hidden state as `!propertyModel.isEnabled`. Placement is set through `groupPosition`. Default values are linked to a group's values by matching `it.title` against `defaultValues.title`. User actions go through four different callback methods: `refresh()` after adding a model copy, `notifyUpdated(...)` after clearing or removing, `updateValue(...)` to edit the min/max params, and `selectItem(...)` to pick the model.

The shared layer no longer speaks that vocabulary. Properties now expose `label` and `isDisabled`. Display items expose `positionType`. The callbacks interface has folded all change notifications into one method and gives the navigation actions clearer names. The sibling mappers (`ModelMarkaItemBuilder`, `FilterDisplayMapper`, `ListFilterMapper`, `PropertyFilterMapper`, `FilterPropertyState`) are moving to the same names, so this file has to match or it will not compile against them.

I keep the local name `FilterDisplayItem` by importing `filter.display.FilterItem` under that alias, as `FilterDisplayMapper` does. Every signature and local type in this file then stays untouched, and the change remains a mechanical rename rather than a rewrite. For visibility I use `isDisabled` directly instead of negating something. I still want to confirm that `isDisabled` is exactly the inverse of the old `isEnabled`, because `hidden` on action items and the range item depends on it. In the default-linking loop only the group value side changes: `childOfList` items are now matched by `label`, while `defaultValues.title` stays as it is. I should double-check that those really are two different model types, so I am not leaving one half of the comparison on a stale field.

The callback mapping takes some care. `refresh()` has no argument, and the unified notification takes a property, so I pass `null` there, meaning "something changed, no specific property". I need to check that the new method accepts null and that its handler treats null as a full refresh, not a no-op. The clear lambda on the range item still resets only `paramsMin.value`, keeps the unit, and notifies with `paramsMin`. Removing an item notifies with `filterModel` only when the index is in bounds. The min/max tap handlers and the model picker keep their arguments: the param plus its hint, and the param plus the group index.

The grouping rules themselves stay as they are. The range item is still created only when both `paramsMin` and `paramsMax` exist, and it is placed TOP. The model selector is still TOP. The first submenu item still becomes MIDDLE when there is more than one, otherwise BOTTOM. `FilterDisplayMapper` then overrides first/last positions the same way as before, now through `positionType`. I should search the rest of the module for leftover `groupPosition`, `title`/`isEnabled` on property models, and the retired callback names, since other files are moving too.

A test should use a recording fake of `TireSearchCallbacks` and pin down several things:
- a group with a disabled property yields hidden items;
- labels come from `label`;
- defaults link only to the first group value whose label matches, and unmatched defaults are skipped;
- the range item is TOP and its clear action nulls only the min value, then notifies with that param;
- adding a model copy triggers exactly one notification with null;
- removing at a valid index notifies with the filter model, while an out-of-range index neither changes the items nor notifies.